Several methods across the app carry a stray "2" suffix: the GCM service's notification helper, the ResolveCallback methods, Item's image-URL and parental-rating getters, PlayTracker's play-event method, and the content loader's resolve call. They should use plain, descriptive names so the API reads cleanly and no duplicate wrappers linger.

In the GCM intent service, the private helper sendNotification2 builds the notification for the three handled message types: send errors, deleted messages, and regular messages or "send_event". Every other type is still dropped. The suffix says nothing and stands out against the rest of the codebase, which is also losing its "2" names: Item.getImageUrl2 and getParentalRating2, ResolveCallback.onUriResolved2 and onError2 (which becomes onResolveError rather than a bare onError, to say what failed), PlayTracker.addPlayEvent2, and resolveContent2. Here I rename the helper to sendNotification and update its three call sites. The body and the title/message strings stay as they are.

The method is private, so nothing outside this service refers to it. Still, it is worth a quick check that the class has no existing sendNotification(String, String) it would clash with. Elsewhere, Section already has a getImageUrl wrapper that just delegates to getImageUrl2. That wrapper has to go rather than coexist, so the interface method is the only one left. Any test should confirm that error, deleted and message types each still produce a notification.